The step that turns a Tencent location fix into a LocationVo does not build against the project's RxJava API. It relies on unclear type and method names, and it writes to a cached-location field that the other location actions no longer read. Fixes should flow through getLocation() again: one LocationVo per fix, with the shared cache updated so the cached and local lookups stay consistent.

Right now LocationMapper implements an unclear interface, g<TencentLocation, rx.a_2<LocationVo>>, and exposes a method named a. It builds a LocationVo from the fix, stamps LocationVo.lastGetLocationTime, logs, stores the result in LocationModule.location, notifies the listeners, and then returns rx.Observable.create(locationVo). That return is wrong on its face. create expects a subscribe callback, not a value, so it cannot emit the location. Meanwhile LocationManager2.getLocation() is moving to the standard chain of create, subscribeOn, observeOn, flatMap and doOnNext. For that chain, the mapper has to be a Func1<TencentLocation, Observable<LocationVo>> whose method is call. CachedLocationAction and LocalLocationAction now use LocationModule.lastGetLocationVo, so the mapper must write to that field too. Otherwise getFineLocation() would return stale data or null, since it emits the field without a null check.

I'll keep the Func1-returning-Observable shape rather than switch to a plain map. getLocation() is being rewritten around flatMap, and this keeps the change small. The return becomes Observable.just(locationVo), which emits exactly once and then completes. The listener loop and the order of side effects stay as they are: the time and cache are set before listeners run. A test should subscribe to the mapper's result and check that it emits one LocationVo with the fix's latitude and longitude, then completes. It should also check that LocationModule.lastGetLocationVo holds that same object, and that registered listeners were called.